The meal ticket widgets take their theme from `ApiErrorCode.THEME`, which sits under an error-code type and has nothing to do with errors. This makes the views confusing to read and ties theming to error handling. The theme enum should come from a theme-related home instead.

Right now `MealTicketFixedQRCodePointView.applyTheme` takes an `ApiErrorCode.THEME` and compares it with `ApiErrorCode.THEME.LIGHT` to pick `whiteColor` or `blackColor`. The sibling meal ticket views and `MealTicketHomeInvalidStatusView` do the same thing. The enum is being moved to `ThemeManager2.THEME`, so every signature and comparison has to follow it. The simplest path is to swap the type and the import, keep the LIGHT-versus-else branching exactly as it is, and not add a local alias. An alias would just leave the misleading name in place.

Since `applyTheme` is an override, the parent interface needs to switch in the same change, or the types won't match. Some overrides accept a nullable theme and others don't, and I keep each one as it is. Null, like any other value that isn't LIGHT, still falls to the else branch. The other `ApiErrorCode` users and the model's `getTheme` need a look too. A test should check that LIGHT still produces the white text color and anything else produces black.